In ResetPasswordActivity, the method that sends the password-reset request is called sendArticleListCmd, as are the sender methods in the other login, register and password screens. The name says nothing about what it does and makes the code hard to follow. It should be named for the reset request it sends.

ResetPasswordActivity has a private sender, sendArticleListCmd(newpassword, Vcode). It builds a dataRequestPackage with MESSAGE_NETWORK_DATA_REQUEST_RESPONSE. The click handler calls it only when newPassword equals the confirmation field and is not empty. It passes the MD5 hash of the new password and the verification code from et_verifyCode. Nothing about it deals with an article list, so the name is misleading. The same name is probably copied across several activities, each doing something different. I'm renaming it to sendResetPasswordCmd, the name PasswordSetActivity and PasswordRestActivity get for their reset senders, and leaving the body and arguments alone.

The method is private, so the one call site in the click handler is the only other thing that needs updating in this file. The other activities get their own names in the same pass. This is a pure rename. There's nothing new to test beyond checking that the project still compiles and that a reset with matching passwords still sends the request.